The bookshelf list-row layout has had its view IDs renamed, and the same kind of renaming is going through the grid cell, the reading-task row and the history items. The list-row holder still refers to the old view names, so it no longer matches its binding and the bookshelf list mode cannot build. Bring the list holder in line with the renamed layout. What each row shows must stay exactly as before: title, author with its unsigned fallback, description, the update or finished badge, the progress line, the cover with its default image, and the selection icon.

Today BookListHolder.bind fills an ItemBookshelfBookListNewBinding through fields named title, author, description, status, progress, cover and selectIcon. The row layout has new IDs, so the generated binding exposes different property names. Every one of those references breaks, although the binding logic is sound. The only work is to point each assignment at the view that now plays the same role. That is a mapping question, not a behaviour change.

The mapping I use is title to titleText, author to authorText, description to subtitleText, the badge status to countText, progress to progressText, cover to coverImage and selectIcon to badgeImage. The row's container keeps its name, so the safe click listener stays as it is. The new names follow a role-neutral scheme, and the same ID can mean different things in different layouts: in the grid cell the update/finished badge lands on authorText, but in this list row it lands on countText. So I copy nothing from the grid holder. I check each name against this row's layout so that, for example, the author line does not end up in the badge slot. I keep every rule unchanged. A null author still gives "作者：未署名" and a null description gives empty text. updateStatus == 1 still wins over !serial for the badge, with GONE otherwise. The progress line still uses sequence > -1, adds one to the zero-based index and appends the serial state. The selection icon is still reset on every bind, and an empty cover still sets R.drawable.dy directly.

For the cover load I pass the radius, placeholder and fallback by position instead of by name, which matches the grid holder. Both drawables are the same, so only the radius slot really matters. I still need to confirm that loadRoundedImageWithPlaceholders takes radius, placeholder and fallback in that order, so 4 does not land in the wrong place.

A test, probably an instrumented binding test, should inflate the row and bind books that cover each case: updated, finished, serial, negative and zero sequence, null author and description, empty cover, and selected or unselected with the checkbox shown or hidden. It should check that the right view holds each text and visibility.